`BaseViewModel` now takes type parameters for the intent type and the state/effect type. `VideoCallViewModel` still extends it with no type arguments, so this module no longer compiles. It needs to declare those types, using the framework's neutral ones, since it has no typed intent or effect contract of its own.

`VideoCallViewModel` extends the bare `BaseViewModel()` and implements `CallEventListener`. Since the base class became generic over an intent type and a UI state/effect type, that bare reference is a compile error. Some other view models are getting real types: `CheckInViewModel` uses `CheckInState` and `RatingViewModel` uses `RatingEvent`/`RatingEffect`. The call-related ones, like `NewUserVideoCallViewModel` and `VideoChatViewModel`, use `Placeholder` and `UiMarker` instead. I'll follow those call siblings here, because this class exposes its state through its own properties and has no dedicated sealed intent or effect hierarchy.

So the fix is to import `UiMarker` and `Placeholder` from `com.next.base.ui.framework` and declare `BaseViewModel<Placeholder, UiMarker>`. The constructor parameters and the `channelType`/`invitationType` fields stay as they are. Other modules renamed their `onIntent`/`handleEvent` override to `handleIntent`, so I still need to check whether this class overrides a base intent handler further down. If it does, the signature must match the new `handleIntent(Placeholder)`. A successful compile of the module is the main check.